The partner-orders list and the my-orders list render the exact same row (driver, contact, loading and target points, information fee in 元, and date from the paired_list_ite layout). Yet each has its own separate adapter, and the partner entity repeats every row field. Any fix or tweak to that row has to be made twice, and the two lists can drift apart. I want partner orders to reuse the my-orders row and adapter behaviour, keeping only what is really partner-specific, the order id. Callers of the partner adapter should keep working as before.

Today PairedListAdapter is a standalone BaseAdapter over a List<ParnerShip>. It inflates PairedListIteBinding, fills driver name, contact, start and end address, infoMoney plus "元", and changeDate, and forwards row clicks through its own MyItemClick interface. It also exposes setP, clean, setData and addValue. OrderListAdapter does the same thing over OrderListEntity, with the same helper methods and the same layout. ParnerShip separately declares driverName, contact, start_address, end_address, infoMoney and changeDate, next to its own orderId. The duplication starts in the entity and carries through to the adapter.

My plan is to make ParnerShip extend OrderListEntity and keep only orderId. Because the class is annotated @Data, it also needs @EqualsAndHashCode(callSuper = true), so inherited fields count in equality. OrderListAdapter then becomes generic, OrderListAdapter<T extends OrderListEntity>, so setP returns T and setData and addValue accept T. That way partner callers still get a ParnerShip back from setP and can read getOrderId without casting. PairedListAdapter shrinks to a subclass of OrderListAdapter<ParnerShip> that just calls super(context, data). I'm keeping the class rather than deleting it so existing call sites stay unchanged.

What needs checking:
- Callers of setmyItemClick on the partner adapter referenced PairedListAdapter.MyItemClick. That nested interface now lives on OrderListAdapter. A lambda still compiles, and so does an explicit PairedListAdapter.MyItemClick reference, since the subclass inherits the nested interface.
- Existing uses of OrderListAdapter without a type argument will become raw types, which probably only brings warnings.
- Whatever builds ParnerShip instances, likely JSON parsing, should still fill the inherited fields. That needs a look.
- ParnerShip used to implement Serializable directly; I should confirm OrderListEntity does too before dropping it.

A test should pin down that a ParnerShip row shows the same texts as before, including the "元" suffix, and that setP still returns the clicked item with its orderId.